BrandPollTask still calls the old API client and logger entry points, fetchPage and logInfo. Other code now calls requestHomePage and logLine, so BrandPollTask no longer matches them. The brand page poll has to use the current calls so that it keeps fetching, caching and logging its updates.

Every ten minutes BrandPollTask fetches content/brandHomePage.php? with no extra parameters. It reads the subtitle as a version and posts the HomePage to the fragment's handler. It then logs "更新 BrandFragment 界面". The network and logging helpers have been unified. ApiClient now has requestHomePage and NavigationRefreshTask calls ResponseLogger.logLine, so the old fetchPage and logInfo names have to go here too. requestHomePage posts the signed request and writes the answer to a file named after the path. For this path that is probably brandHomePage.xml. It returns the parsed page, or null on failure.

This is a rename only, so I keep the existing arguments. One thing to check is that requestHomePage returns null when the server can't be reached or the parse fails. In that case homePage.getSubtitle() would throw right away. I still need to check whether the surrounding try guards that and keeps the loop running. A test should pin down that the task fetches brandHomePage.php, that the cached file appears, and that the handler receives message 1 carrying the page.